Both ImageHandle save methods only log failures and return nothing, so a caller cannot tell whether the image was actually written, for example when the destination can't be written. Callers and tests need a failed write reported to them, not just logged.

Today save(File outputFile) and save() call applyOptions() and then hand off to the builder, toFile(outputFile) or toFiles(this). Any exception is caught and passed to LogWriter.error, and the method ends normally either way. The try/catch swallows everything, so a write error never reaches the caller. Rethrowing would fix that but would break every existing call site, which currently expects no exception. Changing the return type from void to boolean keeps them compiling, because they can ignore the result. I return true right after the builder call succeeds and false after the catch, and the log line stays the same.

The returned value covers failures in applyOptions as well as in the write, since both sit inside the same try. The existing scale test should assert that save() returns true. A crop saved to a path under a regular file should return false. Other callers can now check the flag, but none of them has to.